The Robolectric tests for CRM, Home, stock and login read list rows by laying each RecyclerView out by hand at made-up sizes and then indexing its children. Every file repeats this with different heights and waits. A row beyond that fake window is missing, child indexes stop matching item positions once a list scrolls, and a forced layout hides what the real window shows. Tests should reach a row by position or text the way a user would: wait for it and scroll to it. They should check what the screen really lays out, so they stay correct as lists grow.

Today each test that reads a list row does the same dance. It measures the RecyclerView at an exact width of 720 and a capped height, lays it out at that box, and takes `getChildAt(n)`. When it looks for a row by text, it calls `Steps.findText` and walks `getParent()` up until the parent is the list. The pieces differ from file to file. `StoreLogin.layout` caps the height at 4000. `StockTest.layout` and the inline code in `CrmTest` and `HomeTest` use 1280, and some places use 4000 inline. Some callers first wait for `getItemCount()`, some wait for the text, and some wait for nothing.

The root problem is that child index and adapter position are treated as the same thing. That only holds while the list sits at its top and every wanted row fits inside the fake box. A row past 1280 pixels is never bound. A scrolled list shifts the indexes. Forcing a measure on a view the activity window already lays out can also produce a picture the user never sees. Because the same code is copied around, a fix in one file never reaches the others.

I want one shared helper that every test file uses. `Lists.row(list, position)` returns the row for an adapter position, and `Lists.row(list, text)` returns the direct child of the list that holds the text. `Lists.find(list, text)` waits until the list shows the text, scrolling on as a user would, and returns the view. The position form probably has to wait for the adapter to reach that item and scroll it into view before handing back the bound row. That matters because several callers drop their own `waitFor` on `getItemCount()`: the shop picker in `StoreLogin`, the Home menu, and the sell-order details goods list. `StoreLogin.tap` keeps its walk up to the nearest view with click listeners, but it finds its target through `Lists.find`. Both `layout` helpers go away.

The member tag row behaves differently, because `R.id.fl` is not a RecyclerView. Instead of laying it out myself, `shows` should trust the activity's own layout and report the tag only if its TextView exists and has a height above zero. A tag that is added but not laid out yet then reads as not shown. I still need to check that every caller of `shows` polls it inside `waitFor` and does not assert it once.

There are a few edge cases to handle. In the order-history test, "newest" must stay adapter position 0 after the helper has scrolled to find XS20261208001. So `Lists.row(rows, 0)` has to bring position 0 back into view rather than read child 0. In the Home menu, each group row holds a nested RecyclerView whose `getChildCount()` is asserted. The row the helper returns therefore has to be fully laid out, or that inner count breaks. Text lookups must return the list's direct child even when the text sits deep inside the row, because callers then search that row for sibling views such as `tv_genjin` or `tv_count`.

The existing tests are the main check. The assigned-followers, staff counts, orders, points history, assistant notices, Home menu, warranty and login-shop paths should all pass unchanged in what they assert. It would also be worth pinning down in the helper itself that a row far past the first screen can be reached by position, and that the view returned for position n shows item n after scrolling.